TaggedCallback dispatches tags 9 through 12 to Media3 analytics listener methods without the EventTime those events are defined with, so listeners receive incomplete events. These tags should fail loudly instead of quietly delivering malformed analytics callbacks, because misreported events are harder to spot than failures.

Today the switch in TaggedCallback casts the stored payload and calls the listener directly. Tag 9 goes to onPlayerError with an E_2, tag 10 to b with an androidx.media3.exoplayer.f_2, tag 11 to e with a y_2 load-event info, and tag 12 to onVideoSizeChanged with a W_2. The tag-12 branch also reads the width into a local it never uses. These are Media3 analytics events that normally carry an EventTime, and the tag holds only the payload, so each call is missing its time context. I also believe the Media3 we ship never builds these tags, so they are probably unreachable in practice; I still need to confirm that nothing produces them.

I could try to fabricate an EventTime, but there is nothing to build it from, and making one up would report wrong data. So I'm merging cases 9 through 12 into a single branch that throws UnsupportedOperationException and names the tag, with a comment explaining why. The neighbouring cases and the default branch keep their current behaviour. A test should check that each of the four tags throws, that the message includes the tag number, and that the listener receives no call.